Key presses can land while a game-loop step is in progress. The input state (`key`, `released`) may then change partway through a frame, which can lose or garble input. Key handling and each loop step should be consistent with each other, so no input is dropped mid-tick.

Right now `tick()` runs on the game thread. It reads and rewrites shared fields such as `key`, for example `key = battle.handleKey(key)` in battle mode. Meanwhile `keyPressed` and `keyReleased` run on the platform's event thread and write `key`, `released` and probably other state, with no coordination. A press that arrives between reading `key` and assigning it back can be overwritten. `released` can also flip in the middle of a step.

The simplest fix is to make `tick`, `keyPressed` and `keyReleased` synchronized on the `GameScreen` instance. Each tick then sees a stable snapshot, and key events wait for the step to finish. An input queue or volatile fields would not make the read-modify-write in `tick` atomic. I should check that `tick` never blocks or waits for the event thread while holding the lock, because that could deadlock or freeze input. A long save inside a tick will delay key events. That is acceptable. A test should fire a key press while a tick is running and confirm it is not lost.